In the branch of the screen-drawing routine that runs when keepBackground is 0, the local holding the text built from mirrored is called limitText. It actually holds the coins value shown beside the strings[332] label, so the name misleads readers. It should read as what it holds, with identical on-screen output.

When keepBackground is 0, the code clears textBuffer, appends mirrored and keeps the result as limitText. It then reuses textBuffer to build the label from strings[332] plus a trailing space. It draws that label at x 3 and y of half screenHeight, then draws limitText at labelWidth + 3 on the same line. The value is probably the player's coin count, not any kind of limit. A reader who takes the name at face value could misread what this screen shows, or could wire limit logic to the wrong value.

I am only renaming the local to coinsText in its declaration and in the one drawText call that uses it. No other code in the file should need to change. The string still has to be captured before textBuffer is cleared for the label, so the order of those steps stays as it is. Rendering is unchanged. A check only needs to confirm that this screen still draws the label and the value in the same spots.